Resource names across the app carry stray prefixes: colors are named like d_text_primary and strings like b_delivery_choose_address. The names should be plain, such as text_primary and delivery_choose_address, so code, layouts and tests refer to resources consistently and readably.

In HistoryDetailsAdapter, a row recycled from the total is restyled as an ordinary line. The price text and the ruble sign go back to R.color.d_text_primary, and the quantityPrice area gets R.color.d_price_background. The colors are right. Only the names carry the unclear d_ prefix, and the string resources used elsewhere carry a b_ prefix the same way. I am dropping the prefixes everywhere rather than only here. A half-renamed set would be worse than either naming. The resource definitions themselves probably need renaming too, and any layout XML that references them still needs a look.

This adapter changes only its references to text_primary and price_background. The reset logic stays as it is. The same rename has to reach ActivityDelivery, ActivityAdressee, Utils, and the tests that compare against these resources. The HistoryTest check should still show that a line drawn into the total's recycled row gets text_primary as its price color. The CheckoutTest alerts should resolve to the renamed delivery and utils strings.